When the hotzone system property is turned off, the hotzone view is never put into the window, yet changing its light spot afterwards still tries to update the layout of that unattached view. The light spot should still be recorded, but no window update should be attempted while the property keeps the view out of the window.

Today setLightSpot calls windowManager.updateViewLayout whenever isAdded is true and the incoming LightSpot is a different instance from the stored one. The old comment already admits the gap. When FingerprintSystemProperties.STT_HOTZONE_ENABLE turns adding off, the view is never attached, but isAdded is still true. So a new spot leads to updateViewLayout on a view the window manager does not hold, which probably throws or at least logs an error. I check the same property inside setLightSpot, so that only a nonzero value lets the update through.

Another option is to stop setting isAdded when the property blocks the add. That would change what other code reads from isAdded, so I keep the guard local. I still need to look at how the add path reads the property so both checks agree. The assignment to this.lightSpot stays unconditional, so a later add still picks up the latest spot. A test should confirm that with the property at 0 and isAdded true, a new spot calls no updateViewLayout but is still stored. With a nonzero value, the update should still happen.